The search click listener on the unsorted contacts screen is hard to read. Its constructor parameters and local variables carry meaningless names like paramContactsNoSortActivity, n, str and localIntent, so it is not obvious what each value holds. Give them names that say what they are, as is being done in neighbouring listener and handler classes, while keeping the search behaviour exactly as it is.

ContactsSearchClickListener stores an action code and the owning ContactsNoSortActivity, taken from constructor parameters named paramContactsNoSortActivity and n. In onClick's default branch it reads the search field text into str. If that text is non-empty, it builds localIntent for SearchUserActivity, puts the text under "key", passes along fromMe and contentForCopy, and starts the activity. None of this is wrong. The names simply hide intent, so a reader has to trace each one back. I want the parameters to match the fields they fill (activity, action), the text called keyword, and the intent called intent. This is the same treatment BrowsePicAnimationListener and MatchResultHandler are getting.

This is a pure rename. The extras keys, the empty-input check and the target class all stay as they are. I rename rather than restructure, for example by inlining the text or pulling out a helper, so the change can be reviewed at a glance. Since the constructor parameters shadow the fields, I keep the explicit this. prefixes. Callers pass arguments by position, so they are unaffected. A test should confirm that non-empty input starts SearchUserActivity with key, fromMe and contentForCopy set, and that empty input starts nothing.